The order pay-success screen holds its loading dialog in a field named `loadingDialog2`. The name says nothing about what the dialog is for, and the trailing "2" suggests a second dialog that isn't there. A similar unclear name exists elsewhere, such as `getMPresent2()` in the search fragment. Rename these so the code reads clearly, with no change in behaviour.

In `OrderPaySuccessActivity`, `loadingDialog2` is a nullable `ThemedDialog`. `showLoadingDialog()` creates it lazily on first use, reuses it afterwards, and shows it only if it isn't already showing. `dismissLoadingDialog()` dismisses it only if it is non-null and showing. The "2" is unclear and makes readers look for a first dialog. I'll rename it `shareCodeLoadingDialog`. The surrounding code probably uses it while a share code loads, but I still need to check the call sites of `showLoadingDialog()` to confirm the name fits. I'm renaming only, with no refactor to a non-null lateinit or a `by lazy`. That keeps the null check and lazy creation exactly as they are, so the only change is the identifier.

The field is a public `var`, so I need to search the project for outside references and update them too. In `SearchFragment`, `getMPresent2()` becomes `getPresenter()`. Its callers are the init block's `attachView`, the refresh and load-more listeners, and `onDetach`'s `detachView`. All still go through `presentLazy.value`. Nothing in behaviour changes, so a test only needs to confirm the project compiles and that the dialog still shows and dismisses as before.